The drafts screen fails to open on Android versions older than 9 (API 28). The app probably supports those versions, so opening drafts there should show the saved drafts list, or its error message, just as it does on newer devices.

In `onViewCreated`, `DraftsFragment` finds its recycler view and error message view with `View.requireViewById`. That platform method only exists from API 28. On older devices the call throws before the adapter or layout manager is attached, so the screen never comes up. The fix is to look up both views with `ViewCompat.requireViewById`, which gives the same non-null, fail-fast behaviour on every API level. I prefer this over falling back to `findViewById` with a manual null check, because it keeps the meaning the code already has and adds only one import. Other screens probably use the same call and still need a look.

A Robolectric test should open `DraftsActivity` for a signed-in account that has saved drafts. It should check that the rows appear in order, and that selecting some of them and deleting removes only those drafts.